The withdrawal detail screen can crash when the server sends fewer than three progress timestamps, or sends an empty array like "[]". Each timestamp that is present should still show in its line, and missing ones should be skipped, so the page opens normally whatever the length of the list.

Right now the code that fills tv_time1, tv_time2 and tv_time3 calls list.get(0), list.get(1) and list.get(2) without checking the list size. A withdrawal that has only reached its first or second stage probably returns a shorter details array. Then get(1) or get(2) throws IndexOutOfBoundsException. The parsing code also sees "[]" as a real array, since it only checks that details is non-empty and startsWith("["). Cutting the brackets, splitting and trimming the quotes then works on an empty string. The result may be an odd entry, or trimming may fail outright.

I'll put a size check in front of each later index, list.size() > 1 and list.size() > 2. I'll also skip parsing unless details is longer than two characters, so "[]" gives no entries. A loop over the TextViews would be cleaner, but the guards keep the change small. get(0) still needs a look: it is safe only if the list is never empty at that point. Tests should cover arrays of one, two and three items, and "[]".